Tapping the list footer in the shared-archive list should retry loading only when the last load failed with a network error, and the retry should be an explicit retry load. Today the footer receives the whole view model and decides on its own what a tap does. That couples a shared footer holder to this screen's view model and leaves the retry behaviour unclear at the call site.

Right now FenriRexAdapter resets the footer holder and then calls initFooterViewHolder with mViewModel plus the loading, network-error and over flags. The footer gets the view model itself, so whatever happens on tap is decided inside FooterViewHolder, not here. I want the adapter to own that decision. I'll pass only the three flags plus a click callback. The callback reloads through mViewModel.loadData(LoadType.RETRY), and only when mIsNetworkError is set, so a tap while loading or at the end of the list does nothing. That also means importing app.paging.LoadType.

Keeping the view-model overload and branching on it would leave the coupling in place, so I'm changing the signature instead. FooterViewHolder's initFooterViewHolder needs the new parameter list, and every other adapter calling it has to be updated too. Each of those probably needs its own retry lambda, and I still need to check them. The callback reads mIsNetworkError when the tap happens, not when the holder is bound, so a state change after binding is still respected. A test should confirm that a footer tap triggers loadData with RETRY only when there is a network error, and never while loading or when the list is finished.